The profile screen's view model is now Kotlin, but its hand-written suspend-state holders still extend the old ContinuationBase and take a Completion. They should run on the standard Kotlin coroutine machinery and hold the profile as a ProfileEntity. Then showing, following and unfollowing a profile work with viewModelScope and suspend calls.

Today ProfileUpdateContinuation extends continuations.ContinuationBase, takes a suspending.Completion in its constructor and keeps the profile as a records.MetadataRecord. ProfileViewModel is now a Kotlin ViewModel. Its updateProfile and loadProfileData are @JvmStatic suspend functions, and updateProfile takes a ProfileEntity?. Those functions get a kotlin.coroutines.Continuation, not a Completion, so the state holders have to match. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation and retype the profile field to ProfileEntity. I'll keep the other fields and resumeLabel as they are. ProfileSetPubkeyContinuation and ProfileDataContinuation need the same base-class and parameter swap.

I keep these as small explicit classes rather than folding them away, because the other Java code probably still reaches their fields. That code and whatever still uses MetadataRecord need a look. The test should drive onSetPubkey with an npub. It should wait until the name shows and isUpdating clears, then check the follower count. Follow and then unfollow should each publish a contact list with and then without alice. A one-second gap between them is needed so the newer list replaces the older one.